After logging out and back in, the first time the inspiration categories come back from the server, the screen that asked for them gets told the answer has arrived, but reading the categories at that moment can fail or come back empty. The categories only seem to get stored after the caller has been notified. The answer should already be available to whoever is notified, including on that first fetch after the data was cleared. Otherwise the inspiration menu can show nothing or crash.

The inspiration categories in ProductLogic are probably fetched with getInspirationCategoriesFromServer and handed back through a Callbacks object. When nothing is cached yet, as after clearData on logout, the first answer seems to be treated differently from later ones. The caller's onNetDataDone probably runs before the parsed list is put into the field that getInspirationCategories reads. A caller that reads the list inside its callback then gets null or an empty list. Later fetches hide this because the old list is still there. I still need to read the network handler in ProductLogic to confirm the exact order.

The fix I want is to store the parsed categories first and only then pass the answer on. I don't want to make every screen re-read the data after a delay, or have the callback carry the list while the getter stays stale, because the getter is what screens actually use. The cleared state needs care: the first-answer branch must store the data the same way the refresh branch does. An error reply must not leave a half-filled list behind. The test logs in, opens the inspiration menu, calls clearData, and asks again. Inside the callback it reads getInspirationCategories().get(0).Title. It turns any runtime exception or error reply into a string and asserts the title is "Newlyweds' kitchen", so it pins down that the data is stored before the caller hears of it.